The SAX parsing helpers and handlers pick which field to fill by switching on bare integers such as 8, 9, 23, 41 or 88. Nobody can tell which XML element a number means without looking up the tag-to-token mapping, and the same number means different things in different handlers' comments. That makes the code easy to get wrong when fields are added or reordered. I want every token comparison in these parsers to read as the element it stands for. Parsing behaviour must stay exactly the same: the same fields are filled from the same elements.

Each helper here, such as fillPostItemDetail, fillBaseBlockDetail, fillBaseForumDetail, fillBasePostListDetail, fillImagePostListItem and fillMoreListItem, takes an int token and a text chunk. A switch then routes the chunk into one setter. The token comes from the base handler's tmpToken, which is probably set in BaseSAXHandler from the element name. Every case label is a bare literal. Reading "case 24" next to "case 23" in fillBaseBlockDetail says nothing about which one is the ID and which one is the name. The handlers in bbsSAXHandler and bookSAXHandler have the same problem, including the nested switches on action in HotPostListSAXHandler and the equality test against 41 in BBSHeadBookSAXHandler's doEndElement.

The fix is to name each token once, in a shared place under com.gallador.sax, and refer to those names everywhere. The names follow the XML elements: THREADID, TITLE, AUTHORNAME, PUBDATE, FORUMGROUPID, FORUMNAME, THREADCOUNT, PICS, URL, BOOK, LISTCONTENT, TOPLISTCONTENT, MARKRESULT and so on. I considered an enum. But tmpToken is an int produced by the base handler, so an enum would force me to rework that mapping and every handler together. Per-file private constants would duplicate the numbers and let them drift. A single class of static final ints keeps the int switches as they are, and it is the one place the tag-name mapping can also point at later. Whether the base handler's mapping should switch over to these names too still needs a look.

There is a hard constraint on the constants. Java case labels need compile-time constants, so each one must be a static final int initialised with a constant expression, not computed at run time. Each name must carry exactly the value the literal had. THREADID must be 8, TITLE 9, AUTHORNAME 10, and so on through ISORIGIN at 20. FORUMGROUPNAME is 23 and FORUMGROUPID 24, FORUMNAME 28 and FORUMID 29. THREADCOUNT, PAGESIZE, PAGECOUNT and PAGEINDEX are 4 to 7, with PICS 88 and URL 89. In the other handlers RESULT is 1, MESSAGE 2, IMAGE 21, LINKURL 22, BOOK 41, BOOKID 42, POSTID 87, and MARKRESULT and REASON are 51 and 52. If two names in one switch ended up sharing a value, the compiler would reject the duplicate label, which is a useful guard. A wrong value that happens to be unique, though, would silently route text into the wrong field.

Token meaning is context-dependent. In QuotedReplyPostSAXHandler token 8 is the thread ID and 87 the post ID, while the list helpers put 8 into setPostID. The single name THREADID now labels both uses. That is still accurate to the element name, and the setters stay as they are. Existing comments that cite numbers like "token 8" or "(41)" still make sense as long as the values hold.

Everything else that compares tmpToken or action against literals needs the same treatment so the code does not end up half-named. That covers the result and message cases in PostPageCountSAXHandler and PostPostSAXHandler, the container tags 31, 32, 34 and 90 in HotPostListSAXHandler, and the bookmark handler. I will also check the remaining handlers for stray literals.

A test should pin the constants to their numeric values, so that a renumbering shows up as a failure and not as misparsed data. Better still, it should run a representative XML response for each handler, such as the hot post list, a block and forum list, the head book list and a quoted reply. It should then assert that every field comes out the same as it does today, including the appended title and name text across split character chunks.